On the like-messages screen, a pull-to-refresh started while an earlier request is still in flight can be overwritten by the earlier response when it arrives late. That can show stale items, append a page to the wrong list, or reset the cursor. Only the response to the latest refresh should update the list and the paging state.

On refresh, the activity ends any pending load-more, sets the refresh indicator, resets mCursor to "-1" and calls getLikeList. Every response's onSuccess then stops the indicator, completes load-more, saves the returned cursor and updates the adapter. It never checks which request the data answers. If a load-more or an older refresh is still running when a new refresh starts, its late response is applied as if it were current. It can overwrite or extend the fresh first page and store a cursor from the old sequence. The existing comment says the cursor is captured to tell whether a response answers a refresh. But comparing cursors can't tell two refreshes apart, since both use "-1".

So I'll keep a counter, bumped on each refresh and captured as a final local when getLikeList issues its request. onSuccess returns early on a mismatch. Load-more requests keep the current generation, so they stay valid until the next refresh. A stale response is simply ignored, and the current request still clears the indicator. What happens on failure is handled in HttpResultSubscriber and still needs a look. A test should finish a pre-refresh request after a refresh and check that the adapter and cursor show only the new response.